Rounding and point-distance math for points is currently done through FloatMathHelper, while related geometry helpers live elsewhere, so callers such as the predictive point class, Line and the PDF export depend on scattered helpers. I want these callers to use one shared geometry utility instead, with no change in behaviour: rounded coordinates, distance-based equality and digit-based equality must give the same results as today.

Today PointPredictive rounds its coordinates with FloatMathHelper.round. getFXrounded and getFYrounded round to 4 digits and cast to float. equals(Object, float) treats two points as equal when FloatMathHelper.getLengthLine between them is <= lineLength. equals(Object, int) compares the rounded x and y values with ==. I plan to route all of these through GeometryUtils: roundTo for rounding and distance for the coordinate-based length. Line.getLength uses a point-based overload of getLengthLine, so I will pass the start and end coordinates explicitly to distance rather than add a point overload. ExportPdf rounds Power to 0 digits and then casts to int, and roundToFloat fits that call.

The main risk is drifting semantics. roundTo needs the same rounding mode and return precision as the old round. Otherwise the exact == comparison in equals(Object, int) could flip for values near a rounding boundary, and the 4-digit getters could shift in the last digit. distance must stay plain Euclidean length, and the <= bound has to stay inclusive. A test should pin down the rounded getters on a few half-way values, equals with the distance exactly equal to lineLength, and the digit-equality case on both sides of a boundary. I still need to find any remaining FloatMathHelper callers before deciding whether that class can go.